The flashlight's beam clobbers light blocks it did not place. When it runs into a position that already holds a light block, put there by the world or by something else, it claims that spot. Turning the flashlight off then deletes the block. Pre-existing light blocks should survive a toggle on and off unchanged. The flashlight should only ever remove light it added itself.

In three places in DynamicLightManager, the code accepts a position when currentState.method_26215() holds or when the block there is already class_2246.field_31037. It then records the position in lights and sets the light block. Since the later removal probably walks lights and clears every recorded position, a light block that someone else placed gets taken over and deleted. The comment at the first spot even says other blocks are never overwritten, but it treats an existing light as fair game. That second clause in the condition is what causes the bug.

Another way would be to keep claiming such positions and remember their prior state for restoring. But a spot that already has a light needs nothing from us, so narrowing all three conditions to method_26215() alone is simpler. One edge case is a beam sample that lands on a position we already set in the same pass. The new check rejects it because the block is no longer air. That is fine because the position is already in lights. I will update the comment to say this. The test should place a light block in the beam, toggle on and off, and assert it remains in the world alongside the stone blocks.